Our hand-written Moshi adapters, such as RegisterRequestJsonAdapter, RedeemCodeResponseJsonAdapter, ReferralCodeJsonAdapter, GoogleSubPhaseJsonAdapter and AssignedSubscriptionJsonAdapter, each import a `JsonFieldErrors` helper, and the import points at a different package in different files. That keeps the networking models from building and behaving as one consistent set.

All of these adapters should report a null required field, a missing required field, and use the defaults constructor in exactly the way Moshi's own generated adapters do, from one shared source. Error messages should keep naming both the Kotlin property and its JSON key.

Right now every required field in RegisterRequestJsonAdapter has two guards. Inside the selectName loop, a present but null value for email, device_id, device_type, metadata or version_num throws `JsonFieldErrors.unexpectedNull(property, jsonName, reader)`. After the object closes, a field that is still null throws `JsonFieldErrors.missingProperty`. When any defaulted parameter is left unset, the adapter looks up the synthetic constructor using `JsonFieldErrors.defaultConstructorMarker` as the final parameter type. The other adapters follow the same pattern. Their helper, though, is imported as `jsonutil.JsonFieldErrors` here, `json.JsonFieldErrors` in the redeem-code and referral adapters, and `ch.JsonFieldErrors` in the orders adapters. Even the constant name varies: this file uses `defaultConstructorMarker` and GoogleSubPhaseJsonAdapter uses `DEFAULT_CONSTRUCTOR_MARKER`.

The underlying problem is that one small helper is being referenced through several unrelated packages. Whether each of those packages really exists and carries identical code still needs a look. Either way the references are inconsistent, and the adapters cannot be relied on to produce the same errors.

I could consolidate `JsonFieldErrors` into a single package and point every adapter at it. But these adapters follow the shape of Moshi's codegen output, with the mask, the constructorRef cache and the trailing null marker. Moshi already ships exactly these helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Using them directly means the exceptions are the ones generated adapters throw, and we stop owning a copy. The cost is a dependency on an internal Moshi API. I need to confirm that the Moshi version we depend on exposes those members with the (propertyName, jsonName, reader) signature, and keep that in mind for upgrades.

The call sites change only in their receiver. The argument order stays property name, JSON name, reader, so pairs like deviceId/device_id, versionNum/version_num and invited/used_count keep reporting both names. The one spot that is more than a rename is this file's constructor lookup, where `defaultConstructorMarker` becomes `DEFAULT_CONSTRUCTOR_MARKER`. That value has to be the marker class, not an instance, because it is passed to getDeclaredConstructor alongside the `Int::class.javaPrimitiveType` mask slot. The direct path, taken when mask equals `0xfffffbdf.toInt()`, casts `deviceType as String`. It is untouched by this work and should behave as before. Optional fields such as password, oauthToken and allowNew never hit these helpers.

Beyond this file, the four other adapters above need the same import and call-site swap. The remaining adapters that import any `JsonFieldErrors` need it too, so I should search the project for every reference. Once none remain, the old helper classes can probably be deleted, but only after the search comes back clean. Since ReferralCodeJsonAdapter and RedeemCodeResponseJsonAdapter import `json.JsonFieldErrors`, that package is shared and has to be cleared across all of its users.

Tests should cover both guards per adapter. For RegisterRequest, an explicit `"email": null` should raise Moshi's unexpected-null JsonDataException naming email, and an object lacking device_id should raise the missing-property error naming deviceId and device_id, raised only after the object is read. An object without device_type should go through the defaults constructor and come back with the declared default, which proves the marker lookup resolves. A fully populated object should take the direct constructor. For ReferralCode, a missing used_count should name invited and used_count.